On the consultant person center screen, three things misbehave. Picking a specialty from the list leaves the category label showing the old name. A failure message with no text can crash the toast. The progress dialog can outlive the activity when it is destroyed. All three should be fixed.

In the handler's failure branch, the toast text comes from msg.obj.toString(). When msg.obj is null this throws, and the surrounding catch swallows it, so the user sees nothing. I want a fallback, so I'll show the existing error_code_message_unknown string whenever obj is null rather than relying on the catch.

In the GoodAt item click listener, consultantTypeValue is updated from getGood_id(), but tvConsultantType is set from consultantTypeName, which never changes. The label therefore keeps the previous name, and the stored name drifts away from the stored id. The fix is to assign goodAt.getName() to consultantTypeName before setting the text, and to update the stale comment.

onDestroy currently only calls super. If mProgressDialog is still showing when the activity goes away, the window probably leaks. I'll dismiss it when it is non-null and showing, then null the field. Any later code that touches mProgressDialog should probably be checked for null handling.

Tests should cover three cases. Selecting an item updates both the value and the label to that item's name. A failure message with a null obj shows the unknown-error text. Destroying the activity while the dialog is open does not leak.